The city screen's canister callback casts values from the data-root canister even though the getters probably already return the right types. The redundant casts clutter the code and draw IDE warnings. The callback should read the typed values directly, with unchanged behaviour.

In the callback, once the canister is a DataRootCanister, the code casts getData() to IDataRoot before checking for null and building the city object. In the error branch it casts getError() to MTGObjectExError before passing it to onContentLoadingError. If DataRootCanister's getters already return IDataRoot and MTGObjectExError, as their use here suggests, both casts do nothing and only add noise. I still need to confirm those return types, because if either getter is wider the code will not compile without its cast.

The fix is to drop the two casts and leave the control flow alone: hasData() still comes before hasError(), a null root is still ignored, and the empty-city check stays. The comment about ClassCastException is then probably out of date and needs a look. No tests need to change; a compile plus a quick check that a loaded city and a loading error both still reach the UI is enough.